In the splash screen setup, the code is harder to read than it needs to be. The variable holding the image's top margin is named as if it were the screen height, although it is one third of it. There is also a redundant local that just re-declares the window. Tidy this up without changing what users see.

In SplashActivity the launch icon's top margin is computed as resources.displayMetrics.heightPixels / 3 and stored in a val called screenHeight. The comment right above it says this is a margin of a third of the screen height. That name misleads anyone reading topMargin = screenHeight into thinking the icon is pushed down by the full height. I'll rename it to imageTop, since it is the position of the image's top edge. The value and its use as topMargin stay exactly the same.

Further down, val window: Window = window only shadows the activity's window property with the same object. I'll drop it, use window directly for statusBarColor and decorView.systemUiVisibility, and remove the then-unused android.view.Window import.

This is a pure refactor, so there is no new behaviour to test. At most, a UI check could confirm the icon still sits at one third of the screen height and the status bar stays white with dark icons.